The Brunel visualization generators cast `int` values to `(int)` when they read sizes of JSON arrays and lengths of Java arrays. The casts do nothing, and they clutter the code and raise static-analysis warnings. The sizes should be read plainly, and the generated output should not change.

In ClusterCellDistributionJSGenerator, `getCommandSyntax` casts `idArray.size()` to `(int)` when it counts clusters. A later method does the same with `clusterIDs.length` and `fieldNames.length`. Array `length` is always an `int`. The JSON library's `size()` probably returns `int` as well, since the assignment into an `int` variable would not compile if it returned `long`. The casts are redundant, and dropping them changes no values, so the cluster and field counts feed the color and legend logic exactly as before.

CatFieldComparisonJSGenerator has the same redundant cast on `idArray.size()`, so I fix it in the same sweep. Other generators probably repeat the pattern and still need a look. Nothing new needs a test, because behavior is identical. It is enough that the project compiles and the existing generator tests still produce the same scripts.